City saves are written straight to the record store with no checksum, and reading one back accepts whatever bytes are there. Because of this, an empty or damaged store still counts as a saved city. The menu offers to continue it, and the new-game prompt warns that it will be lost. Loading it can feed junk to the game. City saves should be written with a checksum like the game's other stored files. A save should load only when that checksum matches, and should only count as present when it actually loads.

Today `closeStream` opens the slot's RecordStore itself and adds or overwrites record 1 with the raw buffer. The `Stream` read constructor takes record 1 as it is and marks the stream loaded. `Ui.hasSave` only checks whether a store with the slot's name exists. The other write path, the one that ends in `writeRecord`, already computes `crc32` over the data and calls `CityEngine.storeChecksum`. City saves skip that step entirely, which is why an empty store created by hand passes as a save.

I won't bolt a checksum onto `closeStream`. Instead I'll hand the buffer to the storage archive as its header `DataFile` and let `setModified` and `dispose` carry it through the path that already checksums. That keeps one write routine. `writeRecord` then collapses into a single `storeRecord` that also reads, returning the stored bytes. `DataFile.name` becomes a `TextBuffer` to suit it.

A written stream needs four spare bytes at the front for the checksum, so the buffer is `size + 4` and `position`/`index` start at 4. On read, the constructor starts with `status` 1. It accepts the data only if the stored bytes are at least 4 long and the leading int equals `crc32` of `length - 4` bytes. I should confirm that this matches exactly where `storeChecksum` writes and which bytes `crc32` covers. Missing or short data leaves the stream inactive. `stream.record` is no longer opened, so the close that went with it goes.

`hasSave` should run `syncRecords` on a city bundle and report the first entry's `active`. MenuTest and NewGameTest fake a save with an empty store, which must stop counting, so they need to save a real city. Tests should check three things: an empty store is not a save, a real save is, and altered bytes are rejected.